Pausing a download, whether from the cloud screen or the notification, can free the serial download slot before the task is saved as paused. The next queued download can then start early. The slot should be released only once, after the paused status is stored.

The worker's finally block always calls SerialDownloadHub.markFinished(id), including when the coroutine ends with a CancellationException. The pause path reads the partial file length and saves it as progress. It then calls cancelUniqueWork, writes status 4, and only after that calls markFinished, so that the slot is released once the task is stored as paused. Cancellation makes the worker's finally run at about the same time, so its markFinished can happen before status 4 is written, and the hub gets told twice. The fix is to skip markFinished in the worker when isStopped is true, because then whoever cancelled the work owns the status and the slot. I'm also updating the catch comment to say this.

I'm keeping the call in the worker instead of removing it, because success and failure still need the worker to free the slot. The notification's pause should go through the same shared routine as the cloud screen, so both follow the same order. A stop that doesn't come from a pause, such as a system stop, would now leave the slot held. That still needs a look. A test should check that pausing calls markFinished exactly once and only after status 4 is saved, and that completion and failure still release the slot.